Several activities wrap arguments to the shared `CommonUtils` helpers in casts that do nothing. `isEmpty` calls get `(Object)` and `showToast` calls get `(Context)`. The store-type screen is one of them, and the refund, billing and logistics screens are others. The casts clutter the code, pull in imports that are otherwise unused, and hide which overload is really meant.

I'd like these calls written plainly, with no casts, across all affected activities. Behaviour must stay exactly the same:
- the same emptiness checks,
- the same toast messages,
- the same tag selection and duplicate rejection.

The aim is only to make the code easier to read and maintain.

In this activity, the tag lists are scanned with `CommonUtils.isEmpty((Object) types.get(i))` before comparing with `selectedType`. The first loop keeps going, so the last match wins. The loop inside the load callback breaks on the first match. The confirm handler checks the typed `tagName` with `isEmpty((Object) tagName)` and rejects exact duplicates. Every error path calls `showToast((Context) activity, ...)`. `activity` is probably an `Activity` field from `BaseTitleActivity`, which is already a `Context`, so that cast is a no-op. I will drop it the same way in this activity and in the refund, billing and logistics activities.

The `(Object)` casts need more care than the `Context` ones. If `CommonUtils` has both an `isEmpty(Object)` and an `isEmpty(String)` overload, removing the cast makes the call bind to the `String` version. I have to look at `CommonUtils` first. Either there is only one suitable overload, or the `String` one must give the same result for null and "" as the `Object` path. Otherwise the tag checks and the placeholder "" entry that `types` ends with could behave differently.

The alternative is to leave the casts alone or to add a helper. But the casts carry no meaning, and a wrapper would only add indirection.

After removing the `Context` casts, I need to check whether `android.content.Context` is still used anywhere in this file before deleting its import. I won't assume it can go.

The tests should pin down the visible behaviour:
- a blank tag name shows the `hint_type` toast;
- an exact-case duplicate shows `type_repeat_error` and makes no request;
- a server failure toasts `bean.getMessage()`;
- the selected position follows the last-match rule in one loop and the first-match rule in the other.